Several activities and adapters use vague or misleading local and field names: a boolean called just b, view2, linearLayoutManager_location, and TVMarks holding a date. Readers have to decode them. Rename them to say what they hold, with no behaviour change.

In TutorialsWebviewActivity, onInitializationSuccess takes its boolean as b. The comment has to explain that "the flag" means the player was restored. The condition !b only loads the video on a fresh start, and that is hard to read without the comment. Renaming the parameter to wasRestored makes the check self-describing, so the comment can refer to it by name. The logic stays the same: setPlayerStyle and loadVideo with the "link" extra still run only when wasRestored is false. A null extra still passes through unchanged.

The same cleanup applies elsewhere. In the SMS and chat activities, view2 becomes focusedView. linearLayoutManager_location has nothing to do with location, so it becomes linearLayoutManager. In ExamDetailsAdapter, TVMarks becomes TVDate, TVResult becomes TVTotalMark, and the TVCompletedSuject typo is fixed, all consistently in the holder and the bind code. The TutorialsActivity doc comment about the passed id also needs a look.

Every change is a rename. Compiling proves the references are consistent, and existing behaviour checks are enough. A test worth keeping would confirm that the video loads only when the player is not restored.